The store detail list adapter binds its rows by calling view-holder helpers with single-letter names (a, b, c). A reader can't tell which call hides the remarks row, which shows it, and which sets the status badge. I want the binding code to read clearly, in step with the other list adapters, and to keep the exact same on-screen behaviour.

In StoreDetailAdapter, an empty or null shopRemarks calls helper.a(R.id.tv_remarks, false). Otherwise it calls helper.b(R.id.tv_remarks, true) and sets the text with the "备注:" prefix. The certification badge uses helper.c with home_store_p when certifiedStatus is 1 and home_store_m for anything else. Nothing says what a, b or c do. The other adapters use the same calls, and in those the pattern lines up with BaseViewHolder's setGone, setVisible and setBackgroundRes. So I'll use those named methods here and keep the arguments unchanged. I won't wrap the calls in a local helper.

The behaviour must not change. Both remarks branches still set visibility, and both badge branches still set a background resource, so a recycled row never keeps the previous store's state. Unknown status values still fall back to home_store_m. The other adapters get the same treatment. A test should bind an empty remark, then a non-empty one, then status 1 and some other status, and check visibility and background each time.